The AOA manager tracks its idle, starting and connected state with its own standalone enum type. The wireless module keeps its state as a small enum nested in its manager. The AOA side should follow the same convention, with open, close and reconnect behaving exactly as they do now.

Right now AoaManagerWrap keeps a volatile state of type AoaManagerState, starting at NIL. openAsync opens the channel only when the state is NIL, moving it to START and logging otherwise. The release path closes the channel and puts the state back to NIL so a later open works again. AoaConnectListener sets CONNECTED once the reader thread is running and before it calls onConnected. I am moving all of this onto the nested state type AOAMangerWrap$State, matching how WirelessManager nests its own State. The exact spelling of that name is unclear, but it is the type every reference must use.

The values NIL, START and CONNECTED keep the same meaning, so this is only a type swap. The field stays volatile and the guard in openAsync stays the same. Every use of AoaManagerState has to move together, including AoaConnectListener. Other references probably exist and still need a search. A test should show three things. A second openAsync is ignored while the state is START or CONNECTED. Open works again after a release. The state is CONNECTED by the time onConnected fires.